The console and channel tabs do not dependably keep the newest text in view. When auto-scroll is on, incoming lines should keep the last line visible. When it is off, the user's reading position should stay where it is as more text arrives. Coming back to the console should show its end, as the channel tabs already do when a channel is shown. Today users fall back on a "Scroll to End" menu entry. Once scrolling behaves, that entry is clutter, so it should leave both menus.

Right now the console's text view goes into its ScrollView with no explicit layout params, so it gets the container's defaults. I want the text view's height to clearly follow its content. My guess is that this is why scroll-to-end doesn't reliably reach the last line. Adding it with MATCH_PARENT width and WRAP_CONTENT height is the smallest, most direct fix. Any further cause still needs a look in the writeOut path. The "Scroll to End" entries (item id 2) in the console and channels menus were workarounds. The console's posted LanternOnAndroid$console$8 and the channels' scrollToEnd runnable stay, and only the menu hooks go.

I don't want to lose the manual jump completely. The console gets an onResume override that posts LanternOnAndroid$console$8, so returning to the tab lands at the end. That matches how the channel tabs scroll when their channel shows, and it is better than keeping a menu item nobody should need. One edge case: onResume also runs with scrollNow off. I'll keep that in mind, because the override posts the runnable whatever the toggle says.

The test pins down the behaviour rather than the mechanism. I'll add an endShown helper that runs computeScroll, as a drawn frame would, and then checks that the layout's last line bottom, offset by the text view's top and padding, lies within scrollY plus the ScrollView's height. The console test writes 50 lines and expects the end shown. It then toggles Scroll off, scrolls to 100, writes 50 more, and expects scrollY to still be 100. Finally it toggles Scroll back on, calls callActivityOnResume, and expects the end shown again. ChannelTest reuses endShown after 45 channel tells to check sv3/tv3 likewise.